The media-collecting flow leaks the image cursor when collection stops early. If the collector is cancelled, throws, or stops partway, the cursor over the MediaStore images query is never closed. It should be released however the loop ends, so repeated gallery loads don't pile up open cursors.

Right now collectMedia queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It walks the cursor by position and emits a Media for each row. Only after the loop finishes does it call imageCursor?.close(). emit is a suspension point, so a cancelled or failing collector throws out of emit. A flow operator like take that ends collection early does the same. An exception from getColumnIndex or building the Media does too. In all of these cases control skips the close call and the cursor stays open until it is garbage-collected.

The smallest fix is to wrap the loop in try and move the close into finally. I could restructure around Kotlin's use on the cursor instead, but imageCursor is nullable and the loop already relies on the null-as-zero-rows trick with !!. A try/finally keeps that logic untouched and keeps the safe-call close, so a null cursor stays harmless. A test should collect with take(1) on a cursor with several rows and assert the cursor ends up closed. A test where the collector throws should do the same.